Stopping a thumbnail loader too early goes wrong. Before the loader thread has set up its handler, stopThread() crashes. If the handler was created on some other thread, stopThread() quits that thread's loop instead. A stop request should simply end the loader thread, whenever it comes.

Right now stopThread() posts a quit runnable to mHandler with no checks. Its own comment says mHandler must already be set, by run() or queueImageLoad(), or the call throws. So a stop before the handler exists fails with a null handler. There is a worse case: if queueImageLoad() made the handler on the caller's thread, the quit runs on that caller's looper rather than on this loader's. I don't want to create a handler in stopThread() or wait for run(). Instead I record the stop request in a flag. stopThread() only posts the quit when mHandler belongs to a looper whose thread is this loader.

run() checks the flag after its synchronized block that creates the handler. If a stop came first, it skips Looper.loop(), so the thread ends. If the stop comes after that block, mHandler is already this thread's handler, so the posted quit works. This still needs a look: whether an early handler made by queueImageLoad() is really replaced by run(). LocalVideoThumbnailLoader gets the same fix.

Tests should pin down three things. Calling stopThread() before start() does not throw, and the thread finishes. A stop after a foreign-thread queueImageLoad() leaves that thread's looper running. A normal stop still lets already-queued loads run before the quit.